In the player/reader, a verse the user has selected can be bookmarked or shared, but there is no way to highlight it or attach a note to it from there. The highlight colour picker and the note editor exist, but nothing in the reader opens them for the current verse. Readers should be able to highlight or annotate the verse they are on directly, without leaving the reading view.

PlayerFragment wires the chapter, verse, favourite, share, info and menu buttons in its view setup. toggleBookmark and shareVerse act on the selected verse, and the pattern is to read currentPosition() and do nothing if it is null. The layout probably needs highlight and note buttons that the binding does not expose yet. I am looking them up by id through binding.getRoot().findViewById(R.id.highlight_button) and R.id.note_button, which works whether or not the binding field exists. I add two handlers, showHighlightPicker and showNoteEditor. They follow the same null guard and hand a copy() of the position to HighlightPickerBottomSheet.Companion.show (inside a one-element ArrayList, since the picker takes a list) and to UserNoteEditorBottomSheet.Companion.show. The copy keeps the sheets from holding the player's live position object.

I use getChildFragmentManager rather than the activity's manager so the sheets belong to the player fragment. The tests should follow the real path. They tap a verse in the reader and click highlight_button or note_button. They pick a colour or write text through player.getChildFragmentManager(), then check that UserContentManager stores the highlight colour or note text for that verse. They also check that the item then appears in the highlights and notes lists.